The ad loader factory has `trace()` calls scattered through nearly every creation path: before early `return null` exits, inside channel switch cases, after config lookups, and in `isAdEnabled`. They add noise and per-call overhead to code that runs each time an ad is requested, and they make the factory harder to read. I want every one of these calls gone from the factory. Which loader each method returns for each input must stay exactly the same, including every null return, every channel mapping and the `csj_backup` source tagging.

Each public factory method follows the same pattern. It checks for a null `Activity`, checks `isAdEnabled()`, and in several methods checks the ad controller's `checkAllowed(true)` or `isCached()`. It then looks up an `AdInfo3` through `AdConfig` and switches on `adInfo.getChannel()` to build a concrete loader such as `NativeFeedAd`, `CsjInterstitialAdLoader` or `TTInterstitialAdapter`. `trace()` calls sit among these steps in no consistent spot: some before a `return null`, some after a check, some inside a single case such as `top_un` in the interstitial switch or `csj_un` in `createExpressAd`. `isAdEnabled()` has one between its two config checks.

These calls do nothing the factory needs. None of them feeds a return value or a condition. They only tag that a line was reached, and since `isAdEnabled()` runs on every creation path, a call inside it costs something on every request.

I am deleting the calls outright. I considered keeping them behind a debug flag or a log level, but that would leave the same clutter in every method and still need a decision at each site, and nothing in this factory reads their output. Deleting them also leaves the early-exit blocks as a bare `return null`, which makes the guard order easier to read, for example the comment explaining that a true result from `checkAllowed` blocks creation.

Before deleting, I need to check what `trace()` does. If it only logs or records a stack position, removing it is purely cosmetic. If it has a side effect, such as counting calls, touching state that the controller or restriction checker reads later, or catching an exception, then removing it changes behaviour and needs a closer look. I also need to watch the calls inside nested blocks. In `createRewardAdWithBackup`, the call inside the `adInfo == null` branch is followed by the backup lookup and the `setSource("csj_backup")` call, and those must stay inside that branch. In the switch cases, each case must keep returning its own loader and must not start falling through.

Outside these methods, I still need to see where `trace()` is defined and whether anything else calls it. If the factory was its only caller, the helper and any import it needed can go as well. If other classes use it, it stays and only the factory's calls are removed. I should also search for other places that depend on these calls having run, such as log assertions in tests, which would need updating.

Tests should confirm that nothing observable changed:
- A null activity returns null from `createFullScreenAd`, `createRewardAd`, `createInterstitialAdForChannel` and `createExpressAd`.
- When `isAdEnabled()` is false, which covers both a null ad config and `getAdTurn() == 0`, these methods return null.
- When the controller reports not allowed or cached, they return null.
- Each channel string maps to the same loader class as before, for example `top_un` to `NativeFeedAd` in the interstitial path and `csj_un` to `TTInterstitialAdapter` in the express path.
- The backup paths set `csj_backup` only when a backup config is used.
- `createRewardAdWithBackup` still returns null when `AdRestrictionChecker.isRestricted()` is true.